The constraint-solver variable class goes by an opaque name, `ps4`, and its id field is just `b`. Anyone reading the debug string in `MultiRoleHandler.toString` or the comparator code has to guess what these are. The class and field should have names that say what they hold, with no change in behaviour.

Today, in kind 8, `MultiRoleHandler.toString` casts `holder` to the nullable `ps4`. If that is non-null, it appends the nine entries of `vector` into a bracketed string with `CommonUtils.appendFloat`; either way it then appends the holder itself. The class's doc comment already says what it is: a solver variable with an id and a strength for each goal level. I am renaming the class to `SolverVariable` and its `b` field to `id`. The kind 26 comparator in `SortingComparator` subtracts ids, so it has to follow along. Adding a typealias or wrapper instead would leave both names alive and keep the confusion.

In this file only the three casts change. The nullable cast, the null check and the loop bound of 9 stay as they are. The loop still casts `holder` non-nullably inside the guard, which matches the current code. Other uses of `ps4` or `.b` across the project probably exist and still need a search. A test should check that the kind 8 string output and the kind 26 ordering are the same as before.